The scan screen's code and its tests use misspelled names: the camera field is called `cemera`, and the preview container is `sarface`, both as a field and as a layout view id. These typos make the code harder to read and search, and they spread into every test that looks the container up. The names should read "camera" and "surface" throughout, with no change in behaviour.

In ScanActivity, `bindview` finds the preview container with `R.id.sarface` and stores it in the field `sarface`. `setupPreview` adds the CameraPreview at index 0 of that container and stores the opened camera in `cemera`. `releaseCamera` removes the preview and releases and nulls the camera. I'm renaming the fields to `camera` and `surface`. Because the container id is also misspelled, the layout id has to become `surface` too. The layout XML that declares it still needs a look, and so does any other code that refers to `R.id.sarface`, or the build breaks.

ScanActivityTest finds the container through the id, so its two lookups have to switch to `R.id.surface`. I'll also rename the local `sarface` variables so the test reads the same as the activity. The test logic stays exactly as it is. It still checks that the FitToParent preview keeps the 640x480 aspect, that the container has 4 children after pause and resume, and how `bnscan` behaves on touch. Since this is a pure rename, those assertions passing unchanged is the proof that behaviour is preserved. No new test is needed.